The site image download job in SiteImagesMapping goes through a set of in-house HTTP and I/O wrapper classes: a request builder, a client wrapper, a call handle, file sinks and a logger holder. It should use the standard OkHttp client and Okio sinks directly. That cuts down on wrapper layers, keeps the Firebase Performance instrumentation of the call working, and makes the download code easier to follow. Images should still be fetched and written to the same files, with the same failure handling.

Right now onRun builds a HttpClientWrapper. For each SiteImage it deletes any existing output file, builds a request with RequestBuilder, and runs it through FirebasePerfOkHttpClient.execute using a new CallHandle(client, request, false). It then writes the response body into outFile via IoSinks.buffer and IoSinks.sink, reading the body through a plain field, res.body. It also fetches a Logger from LoggerHolder and never uses it. FirebasePerfOkHttpClient.execute probably takes an OkHttp Call, so the natural replacement is OkHttpClient.newCall(request). I'm not sure what the `false` flag on CallHandle means. It looks like the web-socket flag on a real call, and newCall uses the normal non-web-socket path, so passing nothing there should be equivalent. I'll check that before removing it.

I'll swap in OkHttpClient, Request.Builder, Okio.buffer/Okio.sink with BufferedSink, and okhttp3.Response. The body then comes from the accessor body() rather than a field. The dead logger lookup goes away, and the java.util.logging.Logger import should then be checked for other uses. The IOException catch and the deletion of existing files stay as they are. Other files may still reference the wrapper classes, so they need a look. A test should confirm that a served image ends up byte for byte in the expected file. It should also confirm that an I/O failure still stops the remaining images as the existing catch describes.